CommonProgramsTest passes lambdas to the output helper, so it only compiles on Java 8 or later. The rest of the project apparently targets an older language level, which means this test class won't build there. The test sources need to compile on that older Java version and still check the same printed output as before.

Three tests in CommonProgramsTest wrap a call to a program's main method in a lambda and hand it to output, which probably captures System.out while it runs a Runnable. Those tests cover NodeIterator, DoubleFormatter and DatetimeFormatter. Lambdas need Java 8 source level. If the build compiles tests at an older level, this class is the thing that breaks. I still need to check the build configuration to confirm the target level, and to look for other Java 8 constructs elsewhere in the tests.

The smallest fix is to replace each lambda with an anonymous Runnable whose run method calls main with an empty argument array. The behaviour stays the same, and output keeps its Runnable parameter, so the helper itself doesn't change. I could add a helper method that takes a class and calls its main reflectively, but that adds exception handling and hides which program is being exercised. The assertions stay exactly as they are: the exact depth-first string for NodeIterator, and the contains checks for the formatter lines. That way the tests still pin down the same printed output.